MyListQuery's my-list calls for adding to the drawer, removing from it and setting coming-soon notices carry a "2" suffix, which is unclear and leaks through every caller and test. They should be reachable under plain names, so callers read naturally and the naming stays consistent across the codebase.

Every caller goes through MyListQuery.createDrawers2, deleteDrawers2 or createComingSoonNotices2. That includes this test, which signs Ann in, adds one program id and flips `added` in onSuccess. I want these under the plain names createDrawers, deleteDrawers and createComingSoonNotices. The signatures and callback types stay the same: a context, a list of ids, and a GqlApiCallback of List<String> or Boolean. Because of that, each call site only needs its name changed, with no change in behaviour.

I'll rename the declarations on MyListQuery. Before that I still need to check whether unsuffixed versions already exist and what they do, because a clash there would change behaviour quietly. All call sites have to move together so nothing breaks, including SocialDetailPlaylistRepository, HotPickBannerSectionContract, the Java ProgramRepository and its doc comment, and the Robolectric tests. The existing tests, this one included, should still pass unchanged apart from the call name, which confirms the add path works the same.